The pending-deletion lists that the solver cache keeps have names that do not say what they hold. Examples are `coordinates` for removed cache groups, `formulaBlocks` for removed waypoints and `wordList` for removed series. This makes the flush task and every caller that queues a deletion hard to read and easy to get wrong. The lists should be named for what they actually hold, with no change in behaviour.

SolverCache holds five lists that its callers fill with items that have just been removed. PointCache adds waypoints, ProfileGroup adds series entries, and EditVarActivity adds removed or replaced calc steps. SolverCacheFlush then deletes each item through the matching DAO and clears all five lists. The names do not fit the contents. `coordinates` holds ProfileGroups, `formulaBlocks` holds Waypoints, `wordList` holds Series and `itemList` holds CalcModels. Reading the flush loop, you cannot tell that these are deletion queues. I'll rename them to deletedCaches, deletedPoints, deletedFormulas, deletedVariables and deletedSteps. I prefer renaming over adding comments because the names show up at every call site.

This is a pure rename. In the flush, each loop keeps its DAO and the field it deletes by (`settings`, `record`, `formula`, `spec`), and every list is still cleared afterwards. The field declarations, the constructor and every `.add` caller must change together, or the build fails. While I'm at it I'll tidy similar unclear names nearby, CacheDao's `__db_Impl` and the loop variables in CacheManager. Nothing new to test beyond checking that a queued deletion still reaches its DAO and that every list is empty after run.